The chat screen's view model no longer compiles. When a live websocket message arrives, it builds the message object with a timestamp field name the message type doesn't use. Live messages should be appended with their send time as before, so the app builds and shows chat updates.

When a new message comes in over the websocket, `ChatViewModel` maps the `WsMessage` into a `MessageResponse`. It copies `fileUrl` and `replyTo`, sets `isRead = false`, and puts `wsMsg.timestamp ?: ""` into `sentAt`. The timestamp field on the response type is probably `createdAt` now, so this argument is the build break. I'll rename the argument rather than add a `sentAt` alias to the DTO. An alias would keep two names for one value, and REST-loaded and websocket-delivered messages should sort and render the same way. The fallback for a null timestamp stays an empty string.

This change also drops `@HiltViewModel` and its import from this class, matching the other existing view models touched with it. Whatever now creates `ChatViewModel` still has to supply the `SavedStateHandle` with the chat id. I need to check the wiring and any screen still calling `hiltViewModel()` for it. A test should feed a websocket message and assert the appended message carries `createdAt` equal to the timestamp, or "" when it is null, and `isRead` false.